Dragging an item out of the list should tell us whether it left through the top or the bottom. Today that up/down decision is wrong. The exit event does not carry a usable vertical position, so the check against the 250dp threshold does not reflect where the drag actually was. The direction should follow the drag's real last position over the view.

In onDrag, the ACTION_DRAG_EXITED case reads event.getY() and sets isUp to true when that value is below DeviceUtil.dipToPx(250), and to false otherwise. An exit event carries no coordinates of its own, so that read does not give the point where the drag left. The flag therefore ends up with no real link to the direction of exit. ACTION_DRAG_LOCATION events do carry the position as the drag moves over the view, but that case currently only logs.

I will store the Y of every location event in a new float field, lastY. The exit branch will then compare lastY against the same 250dp threshold. The log line and the comment will change so they refer to the last known position. Each exit still overwrites isUp, which matches the current behaviour. One edge case: if an exit arrives before any location event, lastY is 0, and the drag counts as up. lastY is also never reset between drags, so a new drag could reuse a stale value. Whatever consumes isUp probably needs a look. A test should feed location events at Y values on each side of 250dp, then an exit, and assert the resulting isUp.